In the sunset smart-light screen, a failed attempt to pair a new Hue bridge leaves a mismatched setup. A request error wipes the saved bridge IP. When the link button was not pressed, the new IP stays saved next to the old bridge's username. Either way the screen keeps showing the old bridge, but later light searches break.

Light names also come out wrapped in quote marks. A failed pairing should leave the bridge paired before still working, and light names should read as plain text.

Today the pairing flow stores the candidate IP with UserDefaults.setBridgeSmartLightSunsetIp before the request goes out. On success the new username is saved. The other two outcomes go wrong. In the "button not pressed" branch nothing is undone, so the new IP sits beside the username of the old bridge. In onError the IP is set to an empty string, even though the username and the tvBridge label keep their old values. Neither matches what the user sees.

The label still shows the bridge paired before, so its text is the right value to restore. In both failure branches I want to put tvBridge.getText().toString() back into the stored IP. Clearing the IP in both places would be consistent, but it throws away a working pairing for no reason. Caching the old IP in a field would duplicate what the label already holds. One edge case: if nothing was ever paired, the label probably holds an empty or placeholder string, and that still needs a look. The sunrise and auto-nightlight activities have the same flow, so they need the same fix.

Separately, the light list parser uses name.toString() on a JsonElement. That keeps the JSON quotes, so a light named Lamp comes out as "Lamp" with quotes. I will use getAsString() instead. reachable stays as toString(), "true" or "false", because other code probably compares against that text.

A test should pin down three things: after an error, and after a not-pressed reply, the stored IP equals the label text; and a parsed name has no quotes.